The class that stands for one map cell's set of models is still called `Actor2`. The name says nothing about what the class does, and it reads like a generic engine actor. Everyone who works on the map renderer, the lift logic, the slot and ghost scenes or the debug commands has to remember what it really means. I want the type renamed throughout the project to a name that says it is the actor for a map cell. Behaviour must not change: same grid, same iteration over the actor queue, same debug toggles.

Today `MapScreen2` keeps `tileGrid` as a two-dimensional array of `Actor2`, sized from `map.mapGeometry.minY` by `minX` on a map change. When a grid slot is null it builds one per cell from a `MapObject` and a `TileMap`, then sets `cellId` from `map.getPackedPosition()`. Elsewhere the code walks `messageQueue` and casts each entry to `Actor2` to reach `models`, `dispose()`, `cellId`, `attach(...)`, `service`, `applyLighting` and `prepareLight`. The class also carries the static switches `frustumRendering`, `owAnimationLoad` and `skipLights`. All of this is per-cell behaviour, so a name tied to the map cell fits better than the numbered generic one.

I'm doing a plain rename to `MapCellActor`, not adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one concept while the casts on the queue iterators kept hiding which one is meant. The rename has to reach every reference: the array type, the constructor call, every cast inside iterator loops, and the static flag accesses. In the files I know about, those are `AbstractWorldRenderer`, `LiftController`, `BattleTimerEffect`, `PanelBuilder`, `TreeChopBehavior`, `SlotAnimator`, `SlotPanelScene`, `GhostBoardView` and `CommandTask2`. The class file itself and any remaining imports or string references still need a check, probably with a project-wide search for the old name.

The casts are unchecked at compile time because `Iterator2` returns a raw object. A single missed cast would fail to compile, since `Actor2` would no longer exist, so the search has to be thorough. Reflection or serialized class names, if any, would also need a look. The fields, method names and static flag semantics stay as they are, so no logic moves. As a test, a map load should fill `tileGrid` and the queue, disposal on a map change should run without cast failures, and commands 23 and 24 should still flip `frustumRendering` and `owAnimationLoad` with the same messages.